In the fighter code, two byte fields called `targetKind` and `secondTargetKind` make it look as if fighters pick targets by some kind of category. In fact they are the distances used to look for an opponent when a punch-type or kick-type attack lands, set per enemy type along with the sight and attack boxes. The misleading names make it hard to tune attack ranges or reason about hit detection. Please give them names that say what they hold, with no change at all to gameplay or behaviour.

Both fields are private bytes on `Fighter`, and every read of them is the first argument to `findNearby(..., flip)`. That call looks for an opponent near this fighter. The constructor fills them per type. The hero gets 28 and 33, and the default enemy gets 30 and 40. Several enemy cases then override one or both, for example 40 for the iron type, 29/29 in one case, and 34/40 in two others. Those numbers sit next to `sightBox`, `attackBox` and `reach`, so they are clearly distances and not kinds. `targetKind` is really a reach, and so is `secondTargetKind`.

To name them well I need to know which attack each one serves. The first value is used in the punch-resolution states, in the comment-tagged punch combo where connecting punches add flinches and the third stuns, and in the uppercut checks in cases 45 and 46. It is also used in a running or sliding hit that moves by `runSpeed`. The second value is used in states 29/38, 40 and 41. It is also used in the branch whose comment says "A kick searches behind as well as in front", which passes `true` for flip. So `punchReach` and `kickReach` fit. One use needs a closer look: the hero walks into a stunned enemy (state 25) and grabs it. That check uses the first value. The grab is not a punch, but it is the close-range reach, and renaming it to `punchReach` keeps the same distance. I'll leave it on that field and not add a third field, because adding one would be a behaviour-neutral change only if I copied every value across, and it adds no clarity now.

I considered a wider cleanup. I could fold these into a small reach table next to `attackBox`, or turn them into `int` like `targetDistance` and `reach`. Both would touch the stored type or layout, and the request is explicitly for no behavioural change. Keeping them as `byte` with new names is the smallest edit that fixes readability. I'm leaving `targetDistance`, `reach` and the static `searchRange` alone. Their meanings may overlap with the new names, but they are separate values and renaming them is a separate question.

There are a few edge cases. Several enemy cases set only the punch value, so they inherit the default kick value of 40 from the enemy branch. The rename must not disturb that inheritance, and it won't, because the default assignments in the enemy branch move to the new names in the same place. In one case the two assignments appear in swapped order, kick first, then punch. Order doesn't matter there, but I must map each line to the right field and not swap them by position. The hero branch sets both and never goes through the enemy defaults.

Because the fields are private, nothing outside the class can name them directly. I should still search the project for the old identifiers in comments, reflection or save code, and probably there are none. Every write in the constructor and every `findNearby` call site in the update logic has to switch, and a compile with the old fields gone will catch any I miss.

For testing, the thing to pin down is that hit detection is unchanged. After construction, each fighter type should carry exactly the same two distances it had before. The hero should have 28 and 33, the default enemy 30 and 40, and each special case its own values. A punch, a kick (including the behind-search with flip true) and the grab of a stunned enemy should find the same targets at the same distances as before.